The calendar view only works when it is hosted by the main screen. Whenever the shown month changes, it forces its event handler into the main activity's own handler type before reporting whether the current month is on screen. The public handler interface it exposes declares nothing, so any other host that supplies its own handler fails at runtime instead of getting month updates. The calendar should report month changes through its own handler interface so that any host can receive them. It should also keep styling its header with the project's renamed typeface helper.

Today, when the calendar refreshes, it compares currentCalendar's month and year with calendar1. If both match, it sets monthState to 0, otherwise to 1. It then reports the value only after casting eventHandler to MainActivity.CalendarEventHandler and calling onMonthStateChanged. The previous and next swipe handlers do the same cast: they move the month, clear selectedPosition, send 1, and then call refresh, which recomputes the state and may send 0 if the swipe lands on today's month. The field is typed as CustomCalendarView.EventHandler, but that interface is empty, so the cast is the only way to reach the callback.

The root cause is that the contract lives in the wrong place. The view's own interface says nothing, so the view reaches into one particular activity. I could keep the cast and add an instanceof guard, but that would just drop notifications silently for other hosts. A separate listener type would duplicate an interface that already exists and already types the field. The cleaner fix is to declare onMonthChanged(int) on EventHandler and call it directly in all four places. MainActivity already calls CustomCalendarView.eventHandler.onMonthChanged(0) from its back button, which fits this shape. Its CalendarEventHandler probably needs to implement the interface and rename its method to match, and I still need to check that.

Alongside this, the font helper is renamed from FontApplier to TypefaceApplier and applyTo becomes applyToViews. The header styling in both branches, custom fontPath and defaultFont, has to follow. So do the callers in MainActivity, SeQuestionActivity and SetUpReminder. MainActivity also now reads CustomCalendarView.monthState instead of dayCount. The refresh path still guards against a null eventHandler, while the swipe paths call it unguarded. That asymmetry deserves a look, but it is separate from this contract change.

A test should plug in a plain EventHandler that is not MainActivity's. It should check that refreshing on today's month delivers 0 and that another month delivers 1. It should also check that swiping back onto the current month delivers 1 and then 0, in that order. Finally, it should confirm that the header still receives the chosen typeface.